The launch full-screen ad step crashes with a divide-by-zero when the remote launch repeat interval is "0", and it simply hangs open when started with an ad type other than launch. A zero interval should behave like an unset one, and any other type should just close the step.

When the launch count is past the first-time cases, the activity reads AppConfig.launchRepeatInterval and only checks that it is non-null and non-empty. It then computes AdConfig.launchCount modulo AppUtils.toInt of it. A remote value of "0" therefore throws an ArithmeticException instead of taking the else branch, which calls refreshListener.onRefresh() and moves on. I will add a check that the parsed value is not zero before the modulo, so zero joins null and empty in always taking the else branch, and I will update the comment to say so. The main screen's cpExitRepeatCount, rateRepeatCount and removeAdsRepeatCount checks use the same pattern and need the same guard.

The outer condition, probably the check on the ad type, has no else. Any other type leaves the activity open with nothing to do. I want that path to call finishAdFlow(). I still need to confirm that it only finishes and starts no other screen. Tests should cover interval "0" with a "Launch" extra: it must not crash and must still start the next activity. They should also cover an "Exit" extra: the activity is finishing and nothing else is started.